The Robolectric tests for the motor proposal, travel, health and diary flows fill in forms by calling setText on EditTexts and setSelection on Spinners directly. That writes values into views whether or not a user could reach them, so a test can pass even when a field is hidden, disabled or never reached on screen. The tests should enter text and choose options the way a user does, so that a field the user cannot actually fill makes the test fail instead of passing silently.

In MotorProposalTest, the proposer's phone, email and address fields are checked with assertOnScreen and then filled with setText. The bank account fields on the MainContentBinding2 search bar are filled with setText and never checked at all, apart from one assertOnScreen on emailInput that runs after the values are written. setText goes straight to the view. It does not care whether the field is shown, enabled or focusable. That makes the tests weaker than they look: a layout change that hid a field would still let the form submit its data.

I'd rather not add an assertion before every setText, because the checks would drift out of step with the writes. Instead I'm putting a shared `fill` helper in the quickinsure test package, next to assertOnScreen and shownDialog, alongside a `pick` helper for spinners. Each helper checks that the view is usable before it writes, so one call both asserts and acts. Other helpers in the test package, such as tap and pickDate, probably work the same way already.

This file only needs the `fill` import and the swapped calls. The travel, health and diary tests change the same way. There, spinner selections go through `pick`, and a direct `primaryChip.isChecked = true` becomes a tap. Edge cases to watch: the bank fields on the search bar may not all be on screen at once in Robolectric's default size, so `fill` must not demand more than an ordinary user could manage. The tests should fail if any of these fields turns out to be hidden or disabled when it is filled.